The helper that maps each active ship of a composition to its fit wraps a small computation in remember and derivedStateOf caching. That makes it harder to read than the lookup it performs and ties its freshness to cache keys. It should compute the map directly on each call, still skipping empty slots, inactive ships and ships without a resolvable fit.

Right now activeFitsByShip remembers a derivedStateOf keyed on the composition. Inside it reads IxlavikContext.fits and walks composition.ships. It drops null slots, inactive ships, ships with no fitId, and fit ids that handleById cannot resolve, then pairs each remaining ship with fits.fitOf(handle). Whether that cache refreshes correctly depends on every input being snapshot state read inside the block, and the comment has to explain what triggers recomputation. The lookup is cheap. A plain computation in the composable body recomposes with whatever state it reads, so I am dropping the caching along with the remember, derivedStateOf and getValue imports. The editor around it is being simplified in the same way, with rememberUpdatedState replacing its derivedStateOf blocks.

The new version filters out nulls, keeps only active ships, and resolves the fit through a chain of let calls. It returns a map with the same entries as before. A test should check four things: null slots and inactive ships are excluded, a ship whose fit id no longer resolves is skipped, and toggling a ship's active flag updates the result.